In the taxonomy editor tree, a category node's label shows its risk objects in brackets after the category name. A risk object that sits under two of the categories currently appears twice in that list, which clutters the label and suggests there are more risk objects than there really are. Each risk object should be named only once.

Today the renderer takes the list from taxonomyDocument.getRiskObjects for the node's XML element. It appends each element's name attribute, opening with " (" for the first and ", " for the rest. It closes the bracket unless the list is empty. The list can evidently hold the same risk object more than once, once for each category it is linked through, so the name repeats. I'm not changing getRiskObjects itself, because other callers may depend on the full list. I'll dedupe in the renderer only, where the label is built.

I'll key on the ATTRIBUTE_VALUE_ID attribute rather than on the name. Two distinct risk objects could share a name and should both still show, whereas the same id means the same object. A HashSet of ids does the job, and Set.add returning false tells me to skip the entry. The separator choice and the closing bracket then depend on the set's size and emptiness instead of the list's. First-seen order is kept. A test should build a taxonomy where one risk object is reachable through two categories and check that its name appears once. It should also check that two objects with the same name but different ids both appear, and that a node with no risk objects gets no brackets.